The network callbacks compare HTTP status codes against bare integer literals, such as 200 for success and 404 for not found. That makes the intent harder to read and easy to mistype. These checks should use named status constants without changing behaviour.

SessionRenewCallback.onResponse stores the token only when response.code() equals the literal 200 and the body is non-null. As the existing comment says, any other 2xx also falls into the clearing branch. SessionRetryCallback has the same literal check, and RetryingCallback tests for 404 to map to ERROR_GENERIC_NOT_FOUND. I want to replace these magic numbers with the JDK's java.net.HttpURLConnection constants, HTTP_OK and HTTP_NOT_FOUND. They are always available and need no project-level constants object. This also keeps the three callbacks consistent with each other.

The values are identical, so behaviour stays the same. Only 200 with a body persists the token, and other 2xx codes still go down the clearing path. I am leaving the IntRange(505, 599) server-error check alone for now. Each file needs the import. A test should confirm that 200 with a body saves PREFS_SESSION_TOKEN, that 200 with a null body does not, and that a 404 still yields ERROR_GENERIC_NOT_FOUND.